The presenters report JSON parse failures to their views with a bare 408 literal. The number hides its meaning and is repeated across many presenters. I want that code written as a named, standard HTTP status so readers know what it stands for, with the behaviour unchanged.

In ShareVehiclesPresenter, when parsing the vehicles response throws, the catch block prints the stack trace if DebugConstants.showLogMessages is set. It then calls mShareVehiclesFragment.UnsuccessfulVehiclesReceived with the generic failure string and the literal 408. The comment above it already explains that parse failures are reported with code 408 instead of a server code. Nothing in the code says that 408 means a client timeout. The same pattern appears in MainPresenter, UserAddEditPresenter, FaqPresenter and ShareMyVehiclesPresenter.

I could define a project constant for this. The JDK already provides HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, so I'll import java.net.HttpURLConnection and use that in every presenter. The value the views receive stays exactly 408. Whatever branches on that code downstream is unaffected. The other presenters, and any others that still pass 408, need the same replacement so the code stays consistent. A test should force a parse failure and assert that the view gets the generic message with code 408.